The LauncherState accessors have misleading names. `getInitialized()` actually reports whether night mode is on, and `getLocked()` reports whether the bar is in edit mode. Every popup, card and status item that themes itself by these values reads confusingly. The wanted outcome is accessor names that say what they report, with no change in behaviour.

Right now ThemePopup calls `LauncherState.getInitialized()` in two places. One picks the initial checked state of the binding in `createContentView`. The other chooses between the two text colour resources for each radio button in the checked-change loop. Callers elsewhere use the same accessor the same way, including the handlers for `RX_BUS_UI_MODE_CHANGED`, which makes it clear the flag is the night/day UI mode. The name "initialized" hides that. Likewise, `getLocked()` is used in the nav and status items to decide whether a click posts an edit event, so it is really the bar edit mode.

I'm renaming rather than adding aliases, so there is a single name per flag and no stale reads. I'll rename to `isNightMode()` and `isBarEditMode()` in LauncherState and update every caller: this file, the other popups, the adapters, view holders, cards and status items. The meaning of each boolean and the colour ternary stay as they are. Any missed caller will fail to compile, which is the real check. Beyond that, a quick test that the radio text colour follows the night-mode flag would pin down the behaviour.